The result-page ad method in the news list activity is called `loadAd`, but it does not load anything ahead of time. It shows the ad right away, bumps the placement counter and logs an analytics event. It also carries throwaway locals that only alias `AdController` and `binding.adFrame`. Give it a name that says it shows the result ad, and tidy the body so it reads directly. Behaviour must not change.

Right now `loadAd` increments `AdConfigStore.currentAdmobPlaceNum` on every attempt and picks an ad (falling back to `App.maxNatAd`). It builds a mutable `event` map with "keep" to "5" only to pass it once to `KeepAnalytics.logMapEvent("real_all_3", ...)`. Then it assigns `AdController` and `binding.adFrame` to locals before calling `showAdInFrame` with a `RequestCallback` held in an `AdCallbackHolder`. The name suggests preloading, which misleads anyone reading the coroutine that calls it after `launchBatchEvents`. I'm renaming it to `showResultAd`, which matches the "执行结果页广告展示" comment at the call site. I'm inlining the map and the two aliases, since none of them is reused. I'm leaving the callback object and holder as they are, because the holder needs the callback reference.

The function is private, so the only caller to update is the one inside `withContext(Dispatchers.Main)`. The comment above it that names the function also needs the new name. The call must stay on Main because it changes views in `adFrame`. A test, if any, should check that one invocation still raises the place counter once, logs `real_all_3` with keep=5, and passes `binding.adFrame` to `AdController.showAdInFrame`.